On launch, the splash screen's startup chain (global config, then meeting list, then meeting config) can keep running after it has moved forward. Each step watches the work it started, and that result reports success again whenever more work joins its chain. The step then acts again and queues its follow-up once more, so the loop never ends. The effects are repeated work, repeated log lines and possibly repeated navigation from the splash screen. Each step should act once, on its first success, so that startup moves through the chain exactly once per splash screen.

The result handlers on SplashActivity are onMeetingListResult, onDefaultMeetingConfigResult, onSelectedMeetingConfigResult and the global-config handler. Each reads list[0] and, when the state is SUCCEEDED, starts the next stage or shows the single-meeting screen. The observed work-info list changes again whenever more work is appended to the same chain. The observer then fires again with list[0] still SUCCEEDED, and the handler appends its follow-up a second time. That triggers the next emission, and so on. The existing comment about KEEP suggests the app-init enqueue is meant to absorb duplicates, but that does not stop the handler body from running. It also probably does not cover every follow-up. The stage is also reached again with its logging and, for the selected config, with a fresh call to showSingleMeetingActivity.

I could remove each observer after its first success. That means keeping a reference to every LiveData and observer, and the handlers are static-style companion functions that get the activity passed in, which makes that awkward. Filtering by work id or comparing lists is fragile, because the list is exactly what changes. A simpler fix is a per-activity set of step names. Each handler does an add on the HashSet right inside the SUCCEEDED branch and returns if the name was already there. That makes the branch run at most once per activity instance. The FAILED branches stay untouched, so failure handling behaves as it does now. The guard sits after the state check, so a RUNNING or ENQUEUED emission does not use up the step.

The set lives on the activity, so a recreated activity starts empty and may act again. That seems right, since it registers new observers anyway. The default and selected config steps get different keys, so choosing one does not block the other. A test should emit a SUCCEEDED list twice to each handler and assert that the follow-up work is enqueued, or the navigation happens, exactly once. It should also check that a FAILED emission still takes effect.